When an update download hits an HTTP or file-write error, the downloader keeps going as if nothing happened and only afterwards reports completion. A failed download should stop right away, and the update check should still finish its failure handling exactly once for every kind of error.

Right now FileDownLoad calls onDLError for HTTP and write errors inside its block loop but does not leave the loop, and later calls onDLComplete anyway. Only a destination-file create error ends the run without onDLComplete. The listener in CheckUpdate is built around that split. onDLError always sets failed, but it calls onDLComplete itself only for DL_STATUS_DESTFILE_CREATE_ERROR, because for other errors the downloader used to call it. I am changing FileDownLoad so that any HTTP or IO error ends the loop and skips the final onDLComplete. That leaves the create-error special case as the only path that still completes.

So in CheckUpdate, onDLError has to set failed and then call onDLComplete for every error number, and the doc comment must say that any error stops the download without completion. Checking the error code is tempting, but it would silently drop the completion step for HTTP and write errors. A test should run each error type and check that onDLComplete runs exactly once with failed set. It should also check that a clean download still completes once with failed false.